In the attribute group list, the expand/collapse arrow and the value list do not reliably match a group's open state. When a row is rebound, for example while scrolling, its arrow is not reset and can show another row's state. The stored open/closed flag also runs one step opposite to what is drawn, so the first tap probably shows no visible change. I want the arrow and value list to always reflect the group's current open state: on first display, after each tap, and after scrolling.

Today getView sets the group name and builds a fresh AttrValueAdapter, but it never sets holder.icon from the group's flag. A recycled row keeps whatever arrow it last had. The name click handler draws the arrow and calls updateValues with the flag as it is before the click, then flips isNameIsChecked. That leaves the stored flag as the opposite of what is on screen. The second listener in the row reproduces the drawn state by negating the flag. Starting from false, the first tap draws xiala and calls updateValues(false), which is probably the state the row already showed, so nothing appears to happen.

I want isNameIsChecked to simply mean "expanded", with everything drawn from it directly. The click handler flips the flag first and then draws shangla or xiala and calls updateValues from the new value. The second listener drops its negation and reads the flag as getView does. getView also sets the arrow from the flag on every bind, so recycled rows stop showing stale state. I could keep the inverted flag and negate it in getView as well, but that spreads the inversion to a third place. Making the flag mean what is shown is clearer.

A test should cover four things. A tap on a group with the flag false leaves the flag true, shows shangla, and calls updateValues(true, ...). A second tap reverses all of that. Rebinding a row for a group whose flag is true shows shangla whatever the view showed before. The second listener redraws the same arrow as the flag.